The abstract factory hook in BaseDialogFragment is called createProgressDialog, yet subclasses such as AlertDialogFragment build ordinary alert dialogs through it. The name misleads anyone reading or extending the base class. The hook should have a neutral name that fits every kind of dialog.

Today BaseDialogFragment declares an abstract createProgressDialog(Bundle) hook. It builds its Dialog through that hook from the arguments in onCreateDialog, then applies the AUTO_DISMISS handling, reading it as a long with an int fallback. ProgressDialogFragment overrides the hook to make a ProgressDialog, and AlertDialogFragment overrides it to build an AlertDialog. The name only fits the first of these, so the base class wrongly suggests it exists for progress dialogs. I want to rename the hook to createDialog and leave its signature and the onCreateDialog flow unchanged.

Renaming is better than adding a new hook and keeping the old one as a deprecated bridge. The method is protected and abstract, so only subclasses touch it, and keeping both names would just leave the confusion in place. The catch is that every override has to be renamed at the same time, or the build breaks. ProgressDialogFragment and AlertDialogFragment clearly need it. I still need to search for any other subclasses and any direct callers. No behaviour changes, so the main check is that the project compiles. Existing tests that create each fragment's dialog and check auto-dismiss should still pass as they are.